The gender-picker dialog in OtherDialogs only changes which option looks selected and then closes. It never reports the choice, so the screen that opens it can't learn whether the user picked man or woman. The caller should be told: 1 for man, 2 for woman.

Today the click listeners on tv_man and tv_women swap the drawables between btn_choose_selected and btn_choose_default and then call lDialog.dismiss(). Nothing leaves the dialog, so the selection is visual only. The method already has something named change that has a change method taking a number. I'll call change.change(1) from the man listener and change.change(2) from the woman listener, just before dismiss(). This reuses the existing interface, so I don't need a new listener type or a way to read the state back. I'll update the comment to spell out the 1/2 mapping.

Edge cases: change must be non-null at click time. Callers probably always pass one, but this still needs a look. Callers also need to handle 1 and 2 the way the earlier switch reads the current value. A test should tap each option and check that the callback gets exactly 1 or 2, once, and that the dialog closes.